The community screen's footer lambda, `communityFooterLambda`, does not work as a row-scoped composable body. The add-photo button content it wraps needs to be reachable through it, so that invoking the lambda with a row scope, a composer and the changed flags runs that content. The lambda's group key and its untracked flag must not change, because the runtime matches groups by key between compositions.

Today `communityFooterLambda` is built by handing `AddPhotoButtonContent.INSTANCE` straight to `composableLambdaInstance` under key 511939067. The runtime treats the block it stores as a function of row scope, composer and boxed changed flags. `AddPhotoButtonContent` exposes an `invoke(scope, composer, int)` taking a primitive int, and it probably does not satisfy that `Function3` shape. If so, passing the singleton itself only fails when the lambda is first called, not at build time.

I could make the body class implement `Function3` itself. That would reshape the class and anything else that calls it. Instead I wrap it where it is registered: an explicit `Function3<RowScope, Composer, Integer, Unit>` that calls `AddPhotoButtonContent.INSTANCE.invoke(scope, composer, changed.intValue())` and returns `Unit.INSTANCE`. This leaves the body untouched and matches the same fix in the sibling holders:
- `lambda11` in `IconLambdas`
- `cardLambda` and `sheetLambda` in `DialogLambdas`
- `buttonLambda` and `bannerLambda` in `DetailLambdas`
- `lambdaSlot11` in `ComposableLambdas4`

This file needs imports for `RowScope`, `Composer`, `Unit` and `Function3`. The boxed `changed` value is unboxed with `intValue()`. The key and the false flag stay as they are, and the neighbouring fields keep passing their singletons directly. A test should invoke `communityFooterLambda` with a row scope, a composer and a changed value, then check two things: the call reaches the add-photo content without a cast failure, and the group key is still 511939067.